The camera screen and the alert screen each build their own "Время записи: …" label from a recording event's duration, with near-identical code. The two copies have already drifted: one pins the formatting locale and the other does not. I want both screens to show the recording time through one shared piece of logic, so the label stays identical and any later fix lands in one place. The logic should also be testable outside a fragment.

Right now CameraScreen.updateUI formats the duration inline inside a run block. It converts recordedDurationNanos to whole seconds and splits them into hours, minutes and seconds. It prints HH:MM:SS when hours > 0 and MM:SS otherwise, then swaps the text for the snapshot count on Finalize. AlertScreen has a private duration(event) doing the same arithmetic but passing Locale.US to String.format. I'll lift CameraScreen's version into a file-level internal function, recordingTime(event), next to the class. The camera screen's Finalize substitution stays in updateUI through the existing let. AlertScreen then calls the shared function, its private copy goes away, and so does its TimeUnit import. Locale is probably still needed there for SimpleDateFormat, so I leave that import alone. I prefer a top-level internal function over a method on either fragment or on BaseFragment because it needs no fragment state and can be called directly from a unit test.

The shared version formats without an explicit locale, unlike AlertScreen's old copy. That difference still needs a look, since %02d under some default locales may not produce ASCII digits. The boundaries a test should pin down are 59 s giving "00:59", 3599 s giving "59:59", exactly 3600 s switching to "01:00:00", 3725 s giving "01:02:05", and sub-second remainders truncated rather than rounded. Building a VideoRecordEvent with controlled recordingStats probably needs a mock.